The project is moving off a Volley fork onto the standard Volley library, and the shared UI helper now lives in the evmevo.app package. The items request class still imports AuthFailureError from the fork's error subpackage and UI from evmevo.wms.ui, so it no longer compiles. It needs to build against the new locations.

This items request class imports AuthFailureError from com.android.volley.error and UI from evmevo.wms.ui. In standard Volley, AuthFailureError is a top-level com.android.volley class. UI has moved to evmevo.app. So I only need to repoint these two imports; the class body stays as it is. The other request classes and the server classes get the same two import fixes, and the server's VolleyError import moves to the top-level package as well. The ParseError import still points at com.android.volley.error, which I'm not touching here. I still need to check that the library version in use actually provides it at that path.

The base Request class in the server package can no longer pass priority and retry policy to the super constructor. It has to call setRetryPolicy itself, store the priority, and override getPriority. Since this items request probably extends that base, a compile check should confirm it still resolves. A test should check that a request built with an explicit Priority returns that same value from getPriority, and that the retry policy is applied.